The list adapters bind their rows through a view helper whose type and method names say nothing: `d.a.a`, `d.a.b_2`, `.d(...)`, `.k(...)`, `.l(...)`. Picasso requests use the same kind of names, `.f(...)` and `.c(...)`. Nobody reading the office, service-station, option and manual lists can tell what the calls do without looking elsewhere. The adapters should use the library's own readable API by its real names. Every row must look and behave exactly as it does now: the same text, colours, images, placeholders and distance formatting.

In this adapter's row method, each row builds a helper with `new d.a.a(row)`, stored as the raw type `d.a.b_2`. It then calls `.d(id)` to select a view and `.k(...)` to set its text. Because the variable is raw, every selection has to be cast back to `d.a.a` before `.k` can be chained. The distance logic works as follows. An empty string blanks the field. An integer part of "0" gives "1 KM". Anything else goes through `Double.parseDouble` and `Math.round`, plus a " KM" suffix. What the calls mean is plain from how they are used, not from their names. The need is a readable API with no change in behaviour.

The package and class names are unclear. From the sibling adapters they map to AQuery: `d.a.a` is `AQuery`, `d.a.b_2` is `AbstractAQuery`, `d` is `id`, `k` is `text`, `l` is `textColor` and `f` is `image`. Picasso's `f` and `c` become `placeholder` and `error`. In this method I keep the fully qualified names and the raw-typed variable with its casts, and only swap the names. One could instead declare `AbstractAQuery<AQuery>` and drop the casts, as the other method in this same file does. I leave that alone here so the edit stays a mechanical rename and the control flow is untouched.

The rename has to be applied together everywhere the old names appear. That covers the imports at the top of this file, the second row method and the photo loader in it, and the ServiceStation, OptionList and Manuals adapters. Any remaining reference to `d.a` would fail to compile, and the AQuery dependency probably still needs a look in the build setup. The existing edge cases carry over unchanged: `getDistance()` must not be null, and non-numeric text still throws NumberFormatException. A test should pin "", "0.4", "12.6" and "2.4" to "", "1 KM", "13 KM" and "2 KM", and check that name and address are set.